On the add-wine screen, the winery and wine-type autocomplete fields already show the right suggestions: wineries under the winery field and types under the type field. But the code that builds those lists is confusing. The helper named for wineries returns types, the helper named for types returns wineries, and comments were added just to explain the mismatch. The country field's adapter also carries a winery-style variable name. I want the names to match what each list contains, with the dropdown behaviour unchanged, so the next person editing this screen does not wire the wrong list into a field.

Right now the setup for the add-wine screen feeds `bodegaField` with `getTipoNames()`, and that method actually runs `database.queryBodegas()`. `tipoField` is fed from `getBodegaNames()`, and that one runs `database.queryTypes()`. So each field gets the right data, but only because the two names are swapped. The explanatory comments beside each adapter exist only to warn about this. The country field builds its adapter from `getPaisNames()`, which looks right, but it stores it in a variable called `wineryAdapter`. That name suggests wineries and adds to the confusion.

The fix that keeps things simple is to rename the two helpers to match their queries. The one calling `queryTypes()` becomes `getTipoNames()`. The one calling `queryBodegas()` becomes `getBodegaNames()`. The two call sites then switch, so `bodegaField` calls `getBodegaNames()` and `tipoField` calls `getTipoNames()`. The comments can go, since the names now say what they mean. The other option is to leave the names alone and swap the method bodies. That is a wider edit to two cursor loops with the same effect, and more room to slip. A plain rename keeps each body exactly as it is. I'll also rename `wineryAdapter` to `paisAdapter` so it matches `subTypeAdapter` and `bodegasAdapter`. Inside the methods, the local cursor names are still odd: the types method uses `countriesCursor` and the wineries one uses `subTypeCursor`. They are local and harmless, so I'll leave them for now.

The main risk is getting the swap half right. If I rename the methods but miss a call site, the two fields quietly trade suggestion lists. Nothing stops that from compiling, because both methods have the same signature. I need to make sure both methods are private and called only here. Private methods can't be reached from outside this class, but another call inside the class could rely on the old meaning, so I'll search for every use of both names within it.

For checking, the behaviour should be exactly what it was. Typing in the winery field should suggest winery names from `queryBodegas()`. The type field should suggest entries from `queryTypes()`, and the country field should still suggest countries. If there is any UI or instrumentation test for this activity, it should pin down which data source ends up in each field's adapter, so a future swap fails visibly instead of silently.